The list view binders, including the one that renders an action pool row, guard their arguments through a helper in the `unnamed` package whose methods are just `e` and `d`. A reader cannot tell which call checks a parameter and which checks the result of a call. I'd like these guards to use the standard Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, instead. The code would then read plainly and behave the way other Kotlin-compiled code in the app does. Every binder should keep validating the same values with the same labels.

`PoolViewBinder` calls `Intrinsics.e` and `Intrinsics.d` at every entry point:
- The constructor checks `soreManager` and `exerciseItemBinder`.
- `onBindViewHolder` checks `holder` under the label "viewHolder" and `oldItem` under "data".
- `onCreateViewHolder` checks `inflater` and `parent`. It then checks the inflated view with a message that mirrors the inflate expression.
- The nested `PoolViewHolder` checks its view in the constructor, and the `pool_actions` RecyclerView it finds.
- `bind` checks its three arguments, then the `pool_des` TextView and the RecyclerView.

The binder logic itself is fine. The problem is only that `e` and `d` say nothing about what they check.

From how they are used, the split is consistent. `e` is always applied to an incoming parameter with a label for that parameter. `d` is always applied to the return value of a call, such as `inflate` or `findViewById`, with a description of that call. That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will swap the import to the Kotlin class and map `e` to the parameter check and `d` to the expression check, call by call.

I could instead keep the local helper and give its methods better names. That would leave two classes named `Intrinsics` with the same job, and the local one would still need maintaining. The Kotlin runtime already provides these checks, and the project probably already links it, though the dependency needs a quick confirmation.

I am deliberately not touching the label strings. `onBindViewHolder` reports `holder` as "viewHolder" and `oldItem` as "data", which does not match the Java parameter names. The expression messages also contain the truncated "R.layou…" text. Both stay exactly as they are, so any existing log matching or crash grouping keeps working.

One thing I still need to check is whether the local helper throws the same exception type as the Kotlin functions. The Kotlin parameter check's exception type has varied across Kotlin releases, so code that catches a specific type around these binders could notice a difference. Nothing else in this file moves. The hard-coded layout id 2131558658, the `R$id` lookups, the layout manager set once in the holder constructor, and the adapter attached on every bind all stay as they are.

The same swap has to happen in every file that imports the `unnamed` helper. That includes `SectionHeaderBinder`, `AlsoLikeBinder`, `HeaderItemBinder` and `WorkoutGroupBinder`, plus the rest of the binders and any other callers, with the same `e`/`d` mapping each time. Once nothing refers to `unnamed.Intrinsics`, it could probably be deleted, but I will first confirm there are no other callers in the project.

A test should pin down two things. First, passing null to the `PoolViewBinder` constructor, to `onBindViewHolder`, or to `PoolViewHolder.bind` fails immediately with the expected label ("soreManager", "viewHolder", "data" and so on) in the message. Second, the normal path is unchanged. After a bind, the `pool_des` TextView shows whatever `soreManager.describeActionPool` returns for the pool, and the `pool_actions` RecyclerView has the holder's adapter attached. A similar null-argument check on one of the other binders would show the swap was applied the same way there.